The ledger screens (contribution, rice-grain, exchange and transaction details) misbehave when the network drops or the system recreates the screen. If a "load more" fails, the next successful one skips a page of records. If a pull-to-refresh fails, the list still shows rows that have already been dropped from its data, and scrolling it can misbehave or crash. When the activity is recreated, for example after a configuration change, the tab fragments cannot be restored. Each tab should come back showing its first page, keep its tab type and ledger kind, and lose no pages or show stale rows after a failure.

DetailListFragment gets its tab type and ledger kind only through a two-argument constructor that stores them straight into the tabType and cfccBunkers fields. When the system restores the fragment after recreation, it needs a public no-argument constructor. None exists, so restoring fails. Even with one, the fields would never be set again. Both values have to survive recreation, which means they belong in the fragment's arguments Bundle.

I'll keep the two-argument constructor so callers, probably the tab adapter that builds the tabs, don't change. It will just pack tab_type and cfccBunkers into a Bundle and call setArguments. I'll also add an empty public constructor. A static newInstance factory would be the textbook form, but it forces every call site to change for no real benefit here. initView reads both values back from getArguments before anything uses tabType. One risk remains: a caller that uses the empty constructor directly gets null arguments and crashes in initView. That's acceptable, because only the framework should use it.

On refresh, each ledger branch ("贡献值明细", "米粒明细", "兑换记录", "交易明细") clears its backing list when it's non-empty, but never tells the adapter. If the request then fails, the RecyclerView still thinks the old rows exist while the list is empty. Scrolling then binds positions that are no longer there. So each clear needs a notifyDataSetChanged on the matching adapter: bunkers, cfcc, withdraw or wallet. The lists are only cleared when non-empty, so notifying inside the same check is enough.

For load more, the page counter is probably advanced before the request goes out. Each of the four request methods currently has an empty onError, so a failed page 2 leaves page at 2 and the next attempt asks for page 3. I'll roll it back in onError, guarded by page > 1, so a failed first load or refresh never pushes it below one. The callbacks are anonymous classes, so the decrement goes through DetailListFragment.this.page. Rolling back on error is simpler than incrementing only on success, because that would mean reworking how each listener builds its request.

A test should open the contribution ledger, where there are 6 seeded rows plus 5 from exchanges, 11 in total. It waits for a first page of 10 and forces a load-more while offline, then repeats it online, and expects exactly 11 items. That shows no page was skipped. Next it refreshes offline and scrolls the emptied list to check it doesn't trip. Finally it recreates the activity and expects the restored "全部" tab, found by its view-pager tag, to show 10 items again.